The shared app state uses misleading names. Fields called isLoading and isBusy actually hold whether the battery notification and the alerts are turned on. Fields called stateHolder and isInitialized actually hold a Play update check result. The names should say what they hold, so that reading and changing the update prompt and the settings toggles does not invite mistakes.

AppState currently has two boolean states, isLoading and isBusy. MainActivity fills them from the "batteryNotifOn" and "alertEvents" preferences. The update callback stores its result in stateHolder, typed as an unclear a_2, and sets isInitialized only when the status is 2. onBackPressed then reads stateHolder.versionCode to decide whether to open the update dialog. Those names describe none of this, so I am renaming the fields to batteryNotificationOn, alertsOn, appUpdateInfo and updateAvailable. I am also typing the stored result as the Play AppUpdateInfo instead of a_2, so that callers use updateAvailability() and availableVersionCode() directly.

Behaviour should not change. Only an availability of 2 is stored, and any other value leaves the state untouched. The companion BatterySettingsScreen flags get matching dialog-oriented names. MainActivity, the result-capture lambda and the test reset in Screen all have to follow the new names. The tests should still pin down three things: the update is captured after about four seconds, an unavailable update leaves updateAvailable false and appUpdateInfo null, and back offers the update dialog.